The contact model is still known by the unclear name `Contact7` in the `unnamed` package. This hides what it is and makes code that checks or passes contacts harder to read. All uses should refer to the proper contact type in `com.telmelia.models.contact`, named `Contact`, and contact handling must behave exactly as it does today.

Right now `ContactDetailsViewModel` imports `unnamed.Contact7`. `onCheckChanged` and `onDeleteSelected` both return early unless `uiState.value` is a `Contact7`. Their comments also name that type. The same type shows up elsewhere: in the holder and view-model data classes, in `ShowMore`, `MemberWithAContact`, `ConversationItemState2`, `EditContactPropertyViewModel`, `ActivityThreadCommonViewModel.showError`, and several Java and Kotlin call sites that do instanceof or cast checks. This is a rename to `com.telmelia.models.contact.Contact`, not a behaviour change. So the safe cast, the snapshot read before `launch`, and the match on `contactId` against `action.parcelable.id` all stay as they are.

In this file I swap the import and update the comments. Some files probably already have another symbol called `Contact` imported, or sit near `ContactShape`. In those I use the fully qualified name rather than risk a name clash. Every reference has to move in the same step, or the casts against the old type would quietly fail and return early. Tests should confirm that toggle and delete still act on a matching contact state and do nothing for any other state. They should also confirm that JSON encoding of the contact still works.